Parameter names across the codebase are terse or misleading, which makes the code harder to read and review. BoneTimeline uses single letters such as `p` for a Keyframe and `n` for an XmlNode. Elsewhere it is worse: Bone.setParent names its argument `parent` even though that argument becomes the child. Please give these parameters descriptive names that match what they hold. Behaviour, signatures and types must stay exactly as they are.

In BoneTimeline the constructor and setFrame take a Keyframe named `p`, and load takes an XmlNode named `n`. Within each method the parameter is used consistently: it builds the Transform, supplies the frame index, is passed to setParent with its index passed to updateActive, and is read for "vf", "bi" and "boid". I'm renaming them to `frame` and `node`. Those are the names the related code is moving toward, such as Bone.loadFrom and parseChildBones taking `node`. The comma-list parsing, the keys.clear call and the unsorted-order note all stay as they are. This is purely a rename, so no callers need to change. Java binds arguments by position, and the overrides of AnimationNode keep their signatures.

The one risk with a rename is shadowing. A local or field named `frame` or `node` could capture or be captured by the new parameter names. In these methods the locals are `vals`, `s` and `k`, and the fields are `value`, `keys`, `frameIndex`, `name` and `boneIndex`, so there is no clash. updateActive has its own `frameIndex` parameter, but that is unrelated to this rename. The same check applies to the sibling renames, like `child` in Bone.setParent and `font`/`color` in TextQueue. Javadoc that mentions old names, such as the Fonts and DialogScreen comments, has to be updated at the same time. Existing tests should pass unchanged. At most, a test could confirm that load still restores keys, boneIndex and name from a sample node.